Pressing back on the "forgot password" page finishes the whole host activity. When the user reached that page from the login dialog, the login is lost and has to be started again. Back should return to the login dialog in that case. Only when the page was opened by itself should it close the screen.

Right now `close()` in ForgetPwdFragment hides the keyboard and then calls `getActivity().finish()`. The code's own comment says this finishes the whole host activity, not just the fragment. Because the fragment is hosted in QLFragmentAct, which can be launched directly or can swap in this page from the login dialog, finishing is wrong for the dialog path. I need to tell the two entry points apart. The intent's "FRAGMENT_TYPE" extra says which one this is. If it equals FRAGMENT_WINDOW_WEBVIEW, the page was opened on its own. Otherwise it came from the login flow.

I'll keep the host's single navigation point. I'll ask QLFragmentAct to `switchFragment` to FRAGMENT_DIALOG_LOGIN, or to -1 when the page is standalone, instead of popping a back stack the activity may not keep. I still need to check that `switchFragment(-1)` actually closes the screen. The cast to QLFragmentAct assumes that host, so I should probably confirm no other activity embeds this fragment. The test should open the page from the login dialog and press the banner back button. It should then assert the activity is not finishing, that the login dialog (tag 202) is back, and that a login through it still succeeds.